The simple edit screen has two problems. When it closes, the slide-down animation plays on the screen underneath instead of on the editor itself. Pressing done without changing the text still returns the text as an edit. Unchanged text should cancel, and the editor should slide away.

In `finish()`, `overridePendingTransition(R.anim.donw_out, 0)` passes the slide-down as the enter animation, which applies to the activity being revealed, and passes no exit animation. The comment even says 0 is meant for the revealed activity. The arguments are swapped, so they become `(0, R.anim.donw_out)`, and the call still has to come after `super.finish()`. In the done handler, `originalText == searchView.getText()` compares references. An untouched field almost never yields the same object, so the handler falls through to building a result intent.

I am switching to `originalText.equals(searchView.getText())` and keeping the null guard in front. I still need to check what `getText()` returns here. If it is an `Editable` or some other `CharSequence` rather than a `String`, `String.equals` would still be false, and I would compare `toString()` instead. A test should press done on unmodified text and expect `RESULT_CANCELED`. It should also press done on edited text and expect the new value. If the shadows allow it, the test can also check that the pending exit animation on finish is `donw_out`.